Color adjustment values on ColorAdjustmentSettings (gamma, blacks, whites, shadow, clarity, exposure, contrast, highlight, sharpness, saturation, brightness, temperature) can be read but not assigned from Kotlin. Integrators who want to set an adjustment from code, for example to preload a look, restore saved values or drive a custom slider, have no direct property to write to. They want to assign each adjustment as an ordinary Kotlin property. A change should then behave like one made through the editor: it is stored, it follows the declared revert strategy, and it raises the same preview event.

Right now every color adjustment in ColorAdjustmentSettings is a read-only property delegated to ImglySettings.Value. gamma starts at 1f. The others, blacks through temperature, start at 0f. All of them are Float values stored as Float::class.javaObjectType with RevertStrategy.PRIMITIVE, followed by the flag true, the list of event names, and trailing nulls. The class comment says each one lists its own event name plus PREVIEW_DIRTY, so that changing a value raises the preview event.

The cause is that they are declared with `val`. Kotlin then only calls getValue on the delegate and generates no setter. The machinery behind a setter (event names, revert strategy, the preview-dirty notification) is already configured for every property. That suggests the delegate is built to handle writes and the declaration is the only thing blocking them. I want to confirm that ImglySettings.Value provides a setValue operator, because switching to `var` only compiles if it does.

The fix I want is to make each of the twelve properties `var`, keeping every other delegate argument identical. I considered adding explicit setter methods or one general "set adjustment by key" function. Both would duplicate what the delegate already does, and would risk skipping the event dispatch or revert bookkeeping that the delegate handles for a normal write. Changing the declaration keeps one path for reads and writes, so direct assignments fire the same events as editor-driven changes. Java callers should also get generated setters automatically. I want to check that no existing Java or Kotlin code declares its own setter with the same name, which would now clash.

There are edge cases. Values come in as boxed Floats, so I should make sure the setter does not mishandle the boxing. Assigning the current value again could emit a redundant event, and I'll check whether the delegate filters that out. gamma's neutral value is 1f while the others are 0f, so code that resets adjustments by writing 0f everywhere would zero out gamma. That is a caller concern, but worth noting in docs. I won't add range clamping here. Whatever range the rendering side expects stays as it is.

Other things may need updating. The class is `open`, but these properties are not declared `open`, so no subclass can override them. Documentation or sample code that reads these settings may want an example of setting them. Any public API signature or stub file that records these as read-only would need regenerating, and I'll look for one.

Tests should pin down several things. Assigning each property and reading it back returns the assigned value. Assigning fires both the property's own event and PREVIEW_DIRTY. A revert after assignment restores the previous value under the PRIMITIVE strategy. The defaults are still 1f for gamma and 0f for the rest before any assignment.